The sign-in and "我的" test bases each keep their own copies of the same UI steps for Robolectric tests. These steps are waiting out the app's double-tap guard, picking the only photo from the gallery, typing into an input dialog and choosing from a list dialog. ChatUserTest has yet another private pause. The copies have drifted. The sign-in photo pick never presses "Done", and the sign-in height choice passes a different id. Any new screen test has to copy them again. I want one shared set of these steps that all test bases use, so that flows behave the same everywhere and are written only once.

SignInTestBase spells out every gesture inline. Its click helper idles the main looper for 600 ms before it taps, so the tap clears the app's double-tap guard. The profile step takes the PictureSelectorActivity, finds its GridView with its own protected recursive find, waits for one item, clicks it and returns the result. It does not check whether the picker wanted a "Done" tap. The nickname step casts the latest ShadowDialog to an AlertDialog, fills the EditText and presses the positive button, with no idle afterwards. The height step clicks list item 25 and passes id 0. MineTestBase has its own pause, root, pickPhoto, input and choose. ChatUserTest has a private pause and a text-based click.

The cause is plain duplication. I am moving pause, pickPhoto, input and choose into AppTestBase, which every base already extends. SignInTestBase and MineTestBase then lose their copies and call the shared ones. SignInTestBase's click keeps its name and signature, but it calls pause() in place of the inline idleFor. I could have kept the sign-in versions and made Mine depend on them. But Mine's versions already idle after acting and pass the position as the id, so they are the better base. Putting them in AppTestBase also lets ChatUserTest drop its private pause.

The picker is the tricky case. Mine's version checked picker.isFinishing() to decide whether to tap "Done". That relies on when the activity finishes. The shared version looks up the "Done" view by text instead. When at most one item may be picked, the tap itself returns the item and turns "Done" off, so I only press "Done" if it is still enabled. This covers both single and multiple selection from one helper. find and root have to be reachable from AppTestBase. The imports of AlertDialog, EditText, GridView, PictureSelectorActivity and ShadowDialog move there, and the sign-in file drops the imports it no longer uses. I still need to check that AppTestBase provides find and root with the same behaviour as the protected helpers I am deleting.

One behaviour changes in sign-in: input and choose now idle after they act. The next missing() check then sees a settled UI, which should make the test less flaky, not more. choose(25) now passes 25 as the id, not 0. The height dialog probably reads only the position, but that is worth confirming.

The existing sign-in and mine flows are the tests that matter. The profile must still go through avatar upload, nickname, birthday, height and role, and still reach IndexHaoNanAppActivity. The mine screens that pick photos or edit fields must still pass. If any of them fails after the move, the shared helpers have changed their behaviour.